The image splicing and saving helpers in AppUtils misbehave in a few ways. On a failed MediaStore save, an empty entry is left behind in the gallery. A failed PNG compress is still reported as a successful save and returns the path. Cleanup after splicing can recycle bitmaps the caller passed in and still owns. The shared background handler can also be seen as null by a second thread during lazy init. Each of these should fail cleanly and leave the caller's data alone.

The lazy init in AppUtils assigns `handlerThread` before `handler`. The outer null check only looks at `handlerThread`, so a second thread can see it as non-null, skip the lock, and get a `handler` that is still null. I'll build the thread in a local, start it, create the `Handler` from its looper, and only then publish `handlerThread`. That way a non-null `handlerThread` means `handler` is already set. Whether the fields are volatile still needs a look. On the MediaStore path, the code falls through to `return null` after the write fails, but the inserted `uri` stays behind as an empty entry. Deleting it through the content resolver on that path fixes this. On the file path, the boolean result of `spliceBitmap.compress` is ignored, so a failed encode still logs success and returns the path. I'll check the result and return null with the existing failure log message.

Cleanup after splicing recycles every entry in `scaledBitmaps`. Scaling probably returns the same instance when the size doesn't change, so the caller's own bitmaps in `bitmapList` get recycled too. Skipping any scaled bitmap that is also in `bitmapList` is simpler than tracking which ones were actually new. `contains` is a linear reference-equality scan, which is fine for small lists. Tests should check three things. Caller bitmaps stay usable when no scaling was needed. A failed compress returns null. A failed MediaStore write leaves no entry behind.